The weather screen's color code uses misleading names. The constant for the length of a day is called thisHour, which suggests an hour, so it needs a comment to explain it. The interpolation weight used when blending between temperature colors is called tager, which means nothing to a reader. Both names should say what they hold, so that anyone reading the background-color logic can follow the time-of-day and temperature blending without decoding names or relying on comments. Behavior must stay exactly as it is: same hours, same palettes, same blended colors.

In the activity's background color logic, oneHour is 60 * 60 * 1000 ms. thisHour is 24 * oneHour, which is one day, and a doc comment explains that it is used as a modulus to get the time of day. The hour is computed as currentTimeMillis modulo that value, divided by oneHour, plus 8. The temperature step computes a ratio called tager, the position of temp between TEMPERATURE[index] and TEMPERATURE[index + 1], and passes it to getColor, which blends each RGB channel linearly from min to max with alpha forced to 0xff.

The problem is readability, not logic. thisHour contradicts its own value, which is why it needs a comment to undo the confusion. tager is an unclear word for what is simply an interpolation fraction. I'll rename thisHour to oneDay, which pairs with oneHour and makes the modulus obvious. That makes the doc comment unnecessary, so I'll drop it. I'll rename tager to fraction at its declaration, in the getColor parameter, and in the comment that names its 0 and 1 endpoints. I could keep the old names and add more comments instead, but names that explain themselves are better than comments that have to correct them.

The existing quirks stay untouched. The hour is UTC plus 8 and is not wrapped at 24, so values from 24 up still fall outside the daytime check and pick the dark palette. That is how the code behaves today. A rename is the wrong place to change it, and I won't claim otherwise. The expressions keep their exact arithmetic, so the results are identical.

thisHour is a private field of this class and tager is only a local variable and a parameter, so nothing outside it should reference them. Still, I'll search the project for thisHour and tager to confirm nothing else uses those names. A test, if one is written, should fix the blend result for a known case, such as fraction 0.4 between two colors. It should also fix the hour computation for a chosen timestamp, so the rename can be shown not to change any output.